The drop adapter for archive records expresses its default drop action as a bare literal 2, both in the public default constant and in the four-argument constructor. Readers have to rely on a comment to learn that this means a move action, and the two places could drift apart. The default should be expressed by its meaning and defined in one place, with behaviour unchanged.

Today MOMCAbstractDropRecordsAdapter declares DEFAULT_DROP_ACTIONS as the integer 2, and a Javadoc comment explains that this equals DnDConstants.ACTION_MOVE. Separately, the four-argument constructor passes its own literal 2 to _init rather than referring to the constant. So the meaning lives only in a comment, and if someone ever changes the constant, the constructor still hands _init the old value, contradicting the comment's claim that it "always uses it". I'll import java.awt.dnd.DnDConstants, set DEFAULT_DROP_ACTIONS to DnDConstants.ACTION_MOVE, and have the four-argument constructor pass DEFAULT_DROP_ACTIONS.

The value stays identical, since ACTION_MOVE is 2, so the drop target setup in _init behaves exactly as before. The constant stays public static final and keeps its name, so any callers or subclasses referencing it are unaffected. The five-argument constructor still takes dropOptions from the caller and needs no change. The comment can stay as written; it remains accurate. A test only needs to pin that DEFAULT_DROP_ACTIONS equals DnDConstants.ACTION_MOVE and that an adapter built with four arguments ends up with move as its drop action.